The installer's custom code actions keep capturing the return value of setVariable in local variables that are never read. In the feature-flag action, several calls store it into objAppServerFlag, objProcessModelerFlag and objUtilitiesFlag. Some of these assignments are mismatched: the config server and dashboard calls write into variables named for other features. That misleads anyone reading the code and triggers unused-variable warnings. I want these dead captures gone here and in the similar installer classes. Every flag should still be reset to FALSE and set to TRUE for the selected features exactly as it is today.

In install, the action first sets $APP_SERVER_FLAG$, $PROCESS_MODELER_FLAG$, $UTILITIES_FLAG$, $CONFIG_SERVER_FLAG$ and $DASHBOARD_FLAG$ to "FALSE". It then walks the selected features and flips the matching flag to "TRUE" when a name matches case-insensitively. WebClient and ProcessManager both map to the app server flag. The first three resets keep setVariable's return value in Object locals, and the loop reassigns those locals. Nothing reads them afterwards. The names are also misleading: the ConfigServer branch assigns into objProcessModelerFlag and the Dashboard branch into objUtilitiesFlag. A reader could easily think these objects carry the flag state, or that the wrong flag is being set, when the variable name passed to setVariable is the only thing that matters.

I'll call setVariable as a plain statement and drop the three declarations entirely. That is clearer than renaming them or fixing the mismatched targets, because the returned previous value has no use here. Keeping any holder would just invite the next person to rely on it. I also need to confirm that nothing later in the method, including the part between the resets and the loop, refers to these locals. If something did, removing the declarations would break the build, so that check is required rather than optional.

The same pattern of previousValue, previousValue1, objreporting and otransactionxml holders shows up in the WebSphere, WebLogic and Oracle console and panel classes and in the transaction-xml check. I'll clean those in the same pass, along with the needless retValue temporaries in getTitle. Behaviour must not change. A test should run the action with different feature sets and check that each flag ends up "TRUE" only for its own features and "FALSE" otherwise. The cases to pin down are ConfigServer and Dashboard, which had the confusing assignments, and WebClient or ProcessManager setting the app server flag.